The getter helpers in JsonParse, which read a string, int, long, double, boolean or array value by key, each catch JSONException under the long, awkward name localJSONException. The name is noisy, out of step with ordinary Java style, and makes these small methods harder to scan. I'd like every one of these catch blocks to use a short, conventional exception variable name. This is purely a readability cleanup. Each helper must keep exactly what it does now: print the stack trace and return its default value when parsing fails.

Each typed accessor in JsonParse follows the same shape. It checks that the value for the key is not null with jsonData.isNull(keyStr), reads the value with getString, getInt, getLong, getDouble, getBoolean or getJSONArray, and assigns it to ret. If a JSONException is thrown, the catch block calls printStackTrace() and the method returns ret. The array variant also skips a value whose string form is "[]". Every one of these catch blocks binds the exception as localJSONException. Nothing is wrong with how they behave; the name is just verbose and unlike normal hand-written Java.

I'm renaming the variable to e in all seven catch blocks. It is the usual idiom, and the variable is used only once, on the next line, so a descriptive name adds nothing. I could go further and swap printStackTrace for a logger, or merge the repeated try/catch pattern into one generic helper. Either would change behavior or structure in a class other code probably depends on, so I'm keeping this to a pure rename. It stays easy to review, and the output and return values stay identical.

A catch parameter is local to its block, so no caller or other file is affected. I only need each rename to be complete inside its own block, so that no leftover reference to localJSONException breaks compilation. I'll also scan the rest of the class for the same name in other catch blocks and rename those too for consistency. A compile plus the existing parsing tests is enough to confirm the behavior. If there are tests, they should pin down that a missing or mistyped key still returns the default and does not throw.